The radial progress meter style offers several construction forms. One of them names the ring's size, active color and trail color, which don't match the primary properties: diameter, colorStart and trackColor. Mappers for radial meters, bar meters and icon buttons still use these older parameter names. We want one consistent vocabulary, so each style is built with the names its properties actually carry. This makes the styles easier to read, keeps them in line with their documentation, and avoids ambiguity between overloads.

Right now mapRadialProgressMeterStyle builds MarketRadialProgressMeterStyle through a secondary constructor. That constructor takes size, activeColor, successColor, warningColor, strokeWidth and trailColor. It forwards size as diameter, activeColor as all three of colorStart, colorMid and colorEnd, and trailColor as trackColor. Another secondary form exists with a knob and track vocabulary, and both depend on Unit marker parameters so their signatures don't clash. That setup is confusing, and it means a caller's named arguments don't match the properties they set.

I'd rather not keep the aliasing constructors. Instead, I'll give the primary constructor defaults: colorMid and colorEnd default to colorStart. Then the single-color case is just the primary constructor with diameter, colorStart and trackColor. I'll extend the KDoc to mention the one-color case. In this mapper I rename size to diameter, activeColor to colorStart and trailColor to trackColor. The size-dependent diameter and stroke tokens and the success, warning and track color tokens stay as they are.

One edge case: successColor and warningColor default to colorEnd, which now falls back to colorStart. That's fine here because both are passed explicitly. Removing the secondary constructors breaks every caller that uses them, so mapProgressMeterStyle's radial branches need the same renames. The bar and icon-button styles are being renamed alongside this, to cornerRadius, backgroundColor, progressColor and color. Any other callers still need a look. A test should check that a style built from just colorStart has colorMid and colorEnd equal to it, and that the mapper yields the expected diameter and stroke for each Size.